The base video player activity is hard to read and risky to change. Many calls into the YouTube player library, AndroidX (ConstraintSet, FragmentManager, WindowInsetsCompat, Lifecycle) and our own helpers use short names whose meaning is unclear, such as `w7.c_2`, `v7.a_2`, `q7.h_2.f`, `p()`, `o()`, `w(...)`, `d0`, `e0` and `f(...).b`. Nobody can tell from the code which callback is "enter fullscreen" and which is "exit", or what a sensor value means. The activity should use the libraries' and helpers' real, descriptive APIs. Playback, fullscreen, orientation and back handling must behave exactly as they do now.

Right now the activity works, but almost every interaction with the player and the framework goes through names that say nothing. The player field is typed `v7.a_2`, and the ready, error and state callbacks are overrides named `c`, `f` and `g`. Both fullscreen listeners implement `c_2` with methods `a` and `c`, and the orientation callback has methods `a` and `b`. To know that `a` in the fullscreen listener is the exit path, I have to read its body. The same goes for `ConstraintSet.p`/`i`, `supportFragmentManager.d0`/`e0`, `insets.f(WindowInsetsCompat.Type.b()).b` and `lifecycle.a(...)`.

My plan is to switch each call to its descriptive counterpart and leave the logic as it is. The player becomes `YouTubePlayer`, and the listener base becomes `AbstractYouTubePlayerListener` with `onReady`, `onError` and `onStateChange`. The fullscreen callbacks become `onYouTubePlayerEnterFullscreen` and `onYouTubePlayerExitFullscreen`. `clone`/`applyTo` replace `p`/`i`, `findFragmentById`/`findFragmentByTag` replace `d0`/`e0`, and the status bar lookup becomes `getInsets(statusBars()).top`. Cueing becomes `cueVideo(videoId, 0f)`. I could add comments next to the cryptic calls instead, but comments drift, and the compiler checks real names. So I'm replacing the names.

One catch is naming. The activity already has a private nested class called `FullScreenListener`, so importing the library interface under that name would collide. I'll import it under an alias, `YouTubeFullScreenListener`, and use that in both the anonymous listener and the nested class. Several of our own helpers also need their readable members:
- `SensorUtil` gets `OrientationCallback` with `onPortrait`/`onLandscape`, and `rotation`/`rawOrientation` in place of `p()`/`o()`.
- `FadeHelper` gets `isEnabled` instead of `w(...)`.
- `WebUiControllerView` gets `bindPlayer` and the `fullScreenFromManual` property.
- `slidingCloseHelper` gets `isAnimating` as a property.
- Click wiring goes through `setOnClick`.
- Thumbnail loading uses a `loadImageWithViewContext` extension on the view instead of a static helper on `GlideImageLoader`.

I still need to look at each of those classes and confirm that these members exist with matching types. In particular, `rotation` and `rawOrientation` must return the same values `p()` and `o()` did, or the landscape choice would silently change.

The behaviour these names touch has to stay the same:
- With a manual fullscreen request, a sensor value in 0..45 picks `SCREEN_ORIENTATION_LANDSCAPE`, and anything else, including negatives, picks reverse landscape. Otherwise the raw orientation is applied unless it is reverse portrait.
- Playback that enters PLAYING while the login or chat fragment is present gets paused.
- The error handler still reacts only to `VIDEO_NOT_FOUND` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`.

I'm leaving the numeric resource IDs such as 2131100298 and 2131558604 alone. Renaming them is a separate job, and touching them here would mix concerns. I'm also rewriting the loop range `0..<size` as `0 until size`. It covers the same indices and doesn't rely on the newer range operator.

The import list changes to match. `GlideImageLoader` and `w7.c_2` go, and the player, listener, aliased fullscreen interface, `setOnClick` and the extension function come in. The Chinese comment in `enterFullScreen` still refers to `sensorUtil.p()`, so I'll update it to the new property name to keep it accurate.

For verification, the first test is that the module compiles with no references left to the short names. Beyond that, I want checks on the rules above:
- The 0..45 boundary picks landscape at both ends and reverse landscape at 46 and at -1.
- Entering fullscreen disables the fade helper and the sliding close, and exiting re-enables both.
- The status bar padding equals the top inset.
- A fragment in `android.R.id.content` makes `isOverlayShown` true and keeps the touch handler from starting a drag.